The config lookup test fails whenever the default value for unknown keys changes, because it pins that value as a hard-coded byte sequence. The test should check behaviour instead: unknown keys keep returning the same default, even after config entries are registered.

Right now sdkUtilsLookUpConfigAndWriteBigEndian starts by asserting that SFUtilsInterface.gc("any") returns exactly a fixed array of bytes. That couples the test to one particular default string. It says nothing useful about the lookup itself. What matters is that an unknown key gets a consistent fallback, and that a registered key such as "Fee" is found without regard to case ("FEE" returns "two"). The gv side already follows this pattern: "any" is expected to return 1 before the registry is filled, and "other" is expected to return 1 after.

So I capture the result of gc("any") as the fallback before the registry changes. Then, inside the try block where ConfigRegistry.get().entries holds the single entry, I assert that gc("other") still equals that fallback. This pins that adding entries does not change what unmatched keys return. It also mirrors the existing gv("other") check. The finally block that restores the registry stays as it is, so no other test is affected.